The parameter names in HttpKit no longer match what the screens actually pass in. In setBankCard, setRigistation and setInvest the names describe different fields from the values that arrive in each position. As a result, the log lines label the wrong data, and anyone reading or later wiring these methods to a real backend will send the wrong values. The singleton field also has an odd name, and one method builds a throwaway variable just to return a constant. Please clean these up so the names say what each value is, without changing how any caller behaves.

HttpKit is a lazily created singleton. instance() builds the object on the first call and returns the same one afterwards. Its methods are mostly stubs. setBankCard returns "200" for the two marks it handles. setRigistation logs its second argument and returns "200" for the "code" mark. setInvest logs its second and third arguments and returns "200". The password-change method near line 250 assigns "200" to a local called string and returns it.

The problem is naming, not behaviour. The parameter lists do not describe what the callers put in each slot. For setRigistation, the second argument is logged as Rigistation_View, but it is probably the phone number, and the later slots are probably a password and a verification code rather than card phone and card password. setBankCard's seven slots are probably mark, name, card number, two payment codes, phone and verification code, not the card codes and account fields the current names suggest. setInvest's last two slots are probably the amount and the user account, not an allowance and a button amount. With the wrong names, the log output is misleading and any real request built from these parameters would map fields wrongly.

I am renaming parameters only. I am not reordering arguments or changing call sites, because the positions are what callers already depend on. Renaming keeps every existing call compiling and behaving identically, and it makes the names follow the positions. I should still check each caller to confirm that the new names really match what is passed in each slot, since that is the whole point. I will also rename the static field from http_Util to httpKit so it matches the class. I will collapse the two-step return in the password method into a direct return of "200". The comments that mention "view text" and "allowance" need the same update so they don't describe parameters that no longer exist.

No edge cases change. Every branch returns the same strings as before. setRigistation still checks Invitation_Code with TextUtils.isEmpty and calls equals on mark exactly as now. The log tags are unchanged, and each log line still prints the same argument position, only under a clearer name.

A test should pin the visible behaviour so that a later accidental reorder is caught. It should check that instance() returns the same object on repeated calls. It should check that setRigistation with "code", setBankCard with its handled marks, setInvest, and the password method all still return "200" for arbitrary inputs.